In getNeedAutoConnectDevices, the array returned by getNeedAutoConnectTypes is held in a local called settings. That name suggests configuration values, not device types. I want the local renamed to something that says what it holds, so the WHERE-clause building code reads clearly. Behavior must not change.

Right now getNeedAutoConnectDevices takes the int array from getNeedAutoConnectTypes and stores it in a local named settings. It then loops over that array to build the clause "WHERE type IN (...)", adding a comma after every entry except the last. The name settings is misleading. Each entry is a device type code that goes into the IN list, not a setting. Someone reading the loop has to look back at the call to understand what is being appended. I'll rename the local to autoConnectTypes, which matches the method it comes from and what the clause filters on.

This is a purely local rename. I change the declaration and the three uses in the loop: the bound, the element access and the last-index check. The loop bounds, the comma logic and the rest of the query stay as they are. Nothing outside the method refers to the local, so no other code needs to change. An existing test of the generated clause, or of which devices come back, should pass unchanged.